Each screen-level test class clears FileProvider's private static cache through reflection on its own, so this workaround for per-test storage folders is copied around. Test classes should only reset their own screen state, and sharing files must still work in every test.

Right now the freshProcess hook in ThiCongTest, and the device hook in MasterMeterTest, both reach into FileProvider's private sCache field and clear the map before each test. They do it because FileProvider keeps its roots in that static cache while each test gets its own storage folder, so a later test would otherwise resolve against an earlier test's folder. Copying reflection on a private field into every test class is fragile and easy to forget in a new one. These classes should go back to resetting only the GlobalDao flags and lists they own.

The stale-root problem itself does not go away, so before removing these blocks I need to check that something shared, probably AppTestBase, takes care of it, or that the storage folder no longer changes between tests. Once the blocks go, the FileProvider and unused reflection imports can go too. I should check whether Field is still used elsewhere in ThiCongTest before touching its imports. A test should confirm that a file shared through FileProvider resolves inside the current test's folder regardless of which test ran first.